When a Plus payment, gift or info fragment comes back from the back stack, its view is recreated. Error messages are then shown on a snackbar still tied to the old, detached view, so users never see them. Errors need to appear on the visible screen every time.

In CardPaymentFragment, prepareSnackbar builds errorSnackBar only when it is null, using Snackbar.make on binding.root, and then reuses it. The field lives on the fragment, but onCreateView inflates a new binding each time the view is recreated. So after a back-stack round trip the cached snackbar still points at the old root, and later errors go to a view that is no longer on screen. The fix is to clear errorSnackBar in onCreateView, right after inflating, so the next error builds a snackbar on the current root. The lazy create-once-and-reuse behaviour stays within one view. I prefer this to rebuilding the snackbar for every message, because reuse lets a new message replace the one already showing.

PlusGiftFragment and PlusInfoFragment have the same caching pattern and get the same reset. The prepareSnackbar comments change to say "once per view", or in PlusGiftFragment "a view's first error". PlusInfoFragment also creates a new presenter in onViewCreated, so it should destroy any existing presenter first, so an old one does not keep running. A test should recreate the fragment's view and check that an error snackbar is anchored to the new root.